In OPGoogleMapLocationActivity, onActivityResult takes its parameters as i, i2 and intent, so every branch compares and logs bare letters. A reader cannot tell at a glance which value is the request code and which is the result code. That makes the place-picker, GPS-enable and Play Services return paths easy to misread or to break when edited. The parameters should carry meaningful names, and behaviour should stay exactly as it is now.

Today onActivityResult branches on its first integer, i, against 3, 2 and 9000. Within the 3 and 2 branches it checks the second integer, i2, against RESULT_OK, and i2 is also what the StringUtils2.logInt calls report. So i is the request code and i2 is the result code, and the log label "resultCode :" already says as much. The single-letter names are the whole problem. Nothing about the logic is wrong, but the intent sits only in how the values are used.

I'll rename the parameters to requestCode and resultCode, matching the framework's own naming for this callback, and update every reference in the method. That covers the dispatch comparisons, the RESULT_OK checks, and the arguments passed to logInt, including the GPS failure message and the fallback log in the permission branch. I could also introduce named constants for 3, 2 and 9000. Those values are probably used where the activities are started, though, and I haven't checked those call sites, so I'm keeping this change to a rename. The intent parameter already has a clear name and stays as it is.

This is a pure rename. The @Override binds by signature rather than parameter names, so no caller or other file needs to change. I need to be sure no stray i or i2 reference is left in the method, because a leftover would simply fail to compile. Any check should show the same branch taken and the same values logged for each request and result code pair as before.